The generated Epoxy models for the product grid tile and its siblings (header, no-point summary, section title and others) are written against single-letter types and methods such as z.a.a.a0_2, a(), e(), f() and b(). They do not read as Epoxy models and are hard to maintain. They also depend on names that nothing else in the project should need. GridProductMiniItem should extend the grid-tile model base class and use the real Epoxy API (GeneratedModel, the listener types, EpoxyController, EpoxyViewHolder). Its layout, holder, bind validation, equality and id behaviour must not change.

GridProductMiniItem currently extends ProductPriceModel2 and implements z.a.a.a0_2. Its four listener fields use z.a.a.k0, m0, o0 and n0. What each member does is only clear from its body. a() returns R.layout.item_grid_product_mini. f() builds a ProductImageHolder. There are two e() overloads, one taking z.a.a.q and one taking Object, and both only cast to ProductImageHolder. a(Object, int) and a(z_2, Object, int) pass "changed during the bind call" and "changed between being added to the controller and being bound" messages to a(String, int). a(z.a.a.n) calls controller.addInternal(this) and then b(controller). The two a(long) and a(CharSequence) overrides return z.a.a.s. None of these names explain themselves, so every reader has to infer the contract again.

I want each member to carry the Epoxy name that matches its role. The layout method becomes the protected getDefaultLayout(). The holder factory becomes the protected createNewHolder(ViewParent), returning ProductImageHolder directly. The post-bind and pre-bind hooks become handlePostBind and handlePreBind, the second taking com.airbnb.epoxy.EpoxyViewHolder. The check they call becomes validateStateHasNotChangedSinceAdded. The listener fields take the OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener types. The id overrides become id(long) and id(CharSequence), returning EpoxyModel, and withId calls super.id. The message strings stay word for word.

With a typed unbind(ProductImageHolder), the separate Object overload of e() has no job left. The generic signature covers that case, so I drop it rather than keep a second unbind path. The cast inside unbind becomes redundant but does no harm. In handlePostBind and handlePreBind the cast to ProductImageHolder still runs before validation. The existing comment about a wrong holder type failing with ClassCastException therefore stays true.

addTo needs care. Today the order is "add to the controller, then b". I could keep calling controller.addInternal directly. I prefer super.addTo(controller) followed by addWithDebugValidation(controller), so the base class owns how a model registers itself. I still need to confirm that the base addTo does the same add, and that the order is unchanged. The comment above it still refers to b, so its wording probably needs a look.

The superclass changes from ProductPriceModel2 to GridProductMiniItemModel. The class comment says onClick, imageUrl, price, discountPercent and showDiscount decide equals and hashCode beyond the superclass state. I need to check that GridProductMiniItemModel declares exactly those fields with compatible types. I also need to check that it sits on the same base, so equality and toString keep behaving as before. HeaderItem, NoPointItem, SectionTitleItem and the other generated models get the same renaming, so no call site mixes old and new names. Any controller code that calls a(), f() or the z.a.a types directly probably has to move as well.

A test should pin down five things. getDefaultLayout returns R.layout.item_grid_product_mini. createNewHolder returns a ProductImageHolder. handlePostBind given a holder of the wrong type throws ClassCastException before any validation message. addTo leaves the model in the controller. id(long) and id(CharSequence) return the same instance. I would also check that two items differing only in price or showDiscount are unequal, and that identical ones are equal with the same hash. That confirms the base-class move kept the equality contract.